The thumbnail's loading and success slot contents are top-level values with opaque backtick names like `lambda$_247917637`. That says nothing about their purpose and makes call sites hard to read or search. They should have descriptive names, in line with the other composable content values across the app.

Each of these two internal values holds a composable lambda with a `SubcomposeAsyncImageScope` receiver. One takes `AsyncImagePainter.State.Loading` and draws `ThumbnailSkeleton()`. The other takes `AsyncImagePainter.State.Success` and calls `SubcomposeAsyncImageContent()`. Their names are backticked strings with a number in them, so only the KDoc and the state parameter type say which slot each one fills. I'll rename them to `thumbnailLoadingContent` and `thumbnailSuccessContent`. The same kind of rename is going through other files, such as `emptyContent` and the menu item texts and icons, so these follow that pattern.

This is a pure rename. Types, bodies and documentation stay the same. I keep them as shared top-level vals rather than inlining the lambdas at the call site, because they are reused as single stable instances. The values are internal, so I still need to find every reference in the module, probably the thumbnail's `SubcomposeAsyncImage` call passing them as `loading` and `success`. Compiling the module is the real check. There is no new behaviour to test beyond the thumbnail still showing the skeleton and then the image.